In the asset-loader case of SwitchProvider, the loader that serves "/assets/" and "/resources/" is assembled by hand from unclear internal classes. It builds the matcher list itself and calls a constructor the library does not expose. The case should get its loader through the library's public builder API and keep the same path registration order, so it no longer depends on library internals.

In case 7 today I build an ArrayList of ub4 pairs: "/assets/" mapped to an mu4 built from assetLoaderFactory.context, then "/resources/" mapped to the LambdaHandler. I loop over that list, turn each pair into a px6 matcher, and hand the matcher list to qx6. That imitates what WebViewAssetLoader.Builder.build() does inside, where PathMatcher is package-private and the loader's constructor is private. Under decision 40 this code should only use public API. The same rule is being applied to FragmentManager's execPendingActions and to PreferenceFragmentCompat's list field in SwitchRunnable.

The clear fix is the public Builder. I call addPathHandler for "/assets/" with a WebViewAssetLoader.AssetsPathHandler on the context, then "/resources/" with the existing LambdaHandler, then build(). Order matters because matchers are checked in the order they are registered, so "/assets/" must stay first. That probably holds for the builder too, but it is worth confirming. Whatever reads this provider's result may still cast it to qx6, and that needs a look. A test should check that an "/assets/..." URL and a "/resources/..." URL each reach the right handler, and that an unmatched path returns null.